The launcher's Events and DNS pages exist in the page order, but opening them shows no events: they fall back to the generic metric readout like any other page. The journal sources that can be switched on in settings (screen, apps, notifications, DNS, services, processes, connections, logcat) should show up there. The Events page should list the whole journal and the DNS page only the DNS entries. The sources that need Shizuku should be read while the Events page is open, once per refresh interval. "Hide sensitive events" should be respected. This matters because the event sources can be configured today, yet their results cannot be seen.

Right now MainActivity's page body is a `when (page)` with a special case for Page.SHELL only. Every other page, Page.LOG and Page.DNS included, gets the joined metric lines. The header comment talks about readings and the refresh interval but says nothing about events. So the pages are there, but nothing that is recorded into the journal reaches the screen. The Shizuku-backed sources, which are services, processes, TCP connections and logcat, also have nothing to drive them. They work by reading and diffing, so they record nothing unless someone polls them.

I'll collect Journal.events as state. For Page.LOG I'll render it with JournalLines, and for Page.DNS I'll render the same list filtered to `source == JournalSource.DNS`. In both cases I pass p.hideRisky so sensitive entries stay as tap-to-reveal placeholders. For polling I'll use a LaunchedEffect keyed on Unit, placed under `if (page == Page.LOG)`. That ties the effect to the Events page being in composition, so it starts when the page shows and is cancelled when the user leaves. I could run one app-wide poller instead, but that would hold the Shizuku bridge all the time. Scoping it to the page matches what JournalPoller's own comment says about how it expects to be called. The loop takes the bridge with app.acquireShizuku() and releases it in a finally block, so cancellation still gives it back. It waits `(app.prefs.value ?: p).intervalSec` between polls, which picks up a changed interval without restarting the effect. One poll at a time follows from the loop being sequential.

Some edge cases. JournalPoller.poll returns early while prefs are null or the bridge isn't ready, so an early poll is harmless. The first reading of each source only sets a baseline, so the page shows no burst of events when it first opens. The DNS page does not poll. DNS entries probably come from the separate DnsLog service rather than from the bridge, so the poller isn't needed there. I should check that acquire and release are reference-counted, so that the Shell page and this effect don't fight over the bridge. I'll also extend the header comment to describe the Events, DNS and Shell pages.

The test should switch on a set of sources and then drive them. It should send broadcasts and check that a disabled category (system events) records nothing. It should post notifications with titles off and then on, and feed a DNS query through the tun. Then it should open the Events and DNS pages and check that the expected lines appear, with only DNS entries on the DNS page. With hideRisky on, a connection line should show the placeholder until it is tapped.